The custom-service Wire adapters, starting with the one for CCSGetStatusReq, do not compile against the current Wire library. Their encode and decode overrides declare the wrong checked exceptions: encode lists EOFException, InterruptedIOException and ProtocolException, and decode declares nothing, even though the reader and writer calls inside them throw IOException. The adapters need to build cleanly again so the request can be serialized.

Right now CCSGetStatusReqAdapter's encodeReq and the overriding encode declare EOFException, InterruptedIOException and ProtocolException. decodeReq and decode declare no checked exceptions at all. The bodies call ProtoWriter and ProtoReader methods, including encodeWithTag on the repeated UINT64 adapter, writeBytes and beginMessage, and these probably throw IOException in the Wire version we use. The ProtoAdapter base methods probably declare IOException too. A narrower set of exceptions on encode does not cover what the writer throws, and decode declaring nothing cannot let IOException escape. I could catch and wrap inside each method, but that hides real I/O failures and differs from how ProtoAdapter is meant to be overridden. So I will declare throws IOException on all four methods and add the java.io.IOException import. The existing EOFException and related imports can stay; they are harmless.

The same mismatch exists in the sibling adapters: CCSGetServiceListReq, CCSChangeServiceReq and Resp, CCSSetStatusResp and CCSSetDisabledResp. Each needs the same signature fix. CCSChangeServiceReqAdapter also calls buildReq() at the end of the message, and that should probably become build(). Any callers of encodeReq or decodeReq outside the adapters will now see IOException and still need a look. A test should round-trip a CCSGetStatusReq that has several uid values through encode and decode. It should also check that truncated input surfaces an IOException.